The settings screens still call Java-style getters and setters on the base activity and adapters instead of using Kotlin property access. In the FAQ screen, the search filter should set the adapter's entries the idiomatic way, consistent with the other settings screens, with no change in filtering behaviour.

In SettingsFaqActivity the text watcher handles two cases. When the box is cleared it resets the grid layout manager and gives the adapter the full list in its original order. Otherwise it gives the adapter a filteredList built from a lowercased match. Both paths call adapter.setData(...) and then notifyDataSetChanged(). The adapter probably exposes data as a mutable Kotlin property, so the setter-method form is a Java-ism, or may no longer resolve if the accessor changed. I'll assign adapter.data directly on both paths and keep notifyDataSetChanged(), since the assignment probably doesn't notify by itself.

This belongs to a wider pass over the settings screens. Elsewhere I drop the local val binding = getBinding() in favour of the binding property, and replace getFirebaseFunctions(), getFirebaseAuth() and setFirebaseUser() with property access. I still need to check that the adapter's data setter has no side effects that setData had. A test should confirm that clearing the query restores every entry in its original order and that a query shows only the matching entries.